The helper that opens a fresh MainActivity and switches to the "me" tab exists only inside the login tests. New tests for binding accounts, editing the profile and the About screen all need that same starting point. I want one shared helper for reaching the "me" tab that every test suite can call, so that no copies of it drift apart.

Right now LoginTest has a package-private static meTab(). It builds a MainActivity with Robolectric and clicks item 4 on the home_bottom AdapterView. It calls settle() and then returns the view of the fragment_me fragment. loginFromMeTab uses it. New suites in other packages, such as mainfrags and mine, also need the me tab. A package-private method in the login package can't be reached from there. Copying the method would mean any change to the bottom-bar position or fragment id has to be made several times.

I'm moving meTab into the new BindAccountsTest as a public static method, because that suite is about the me tab itself. LoginTest and the other new suites will call BindAccountsTest.meTab(). The method body stays the same, including the settle() call, so behaviour doesn't change. In LoginTest I drop the local copy and the now-unused AdapterView import, and add the import for BindAccountsTest. nextStarted stays in LoginTest because EditUserInfoTest reuses it through LoginTest. The check that matters is that loginFromMeTab still sees "请点击进行登录" on tv_login after the move.